Before saving a station's phone number, the app should warn when other saved station configs already use the same station phone. Today the check for config files sharing a phone is tied to the cable-settings screen's base path, and it looks up "ks2.telcis1", which probably is not the key the station configs store the phone under. The remote phone-number dialog needs the same check, run against the station directory, matching on the stored station phone.

Today ConfigFileFilter keeps an ActivityNastaveniPresKabel and reads its basePath twice in accept: once as the directory handed to FileStorage.readConfig, and once to build the full path of the candidate file. It accepts a file only if its id is five digits, is not excludedId, and readConfig(..., "ks2.telcis1", "", path) equals expectedValue. So it can only scan the activity's basePath. RemotePhoneNumberListener scans activity.stationDir with a separate StationFileFilter built from the activity. I will make the filter depend only on a directory string, plus a constructor taking that string. The existing activity constructor stays and delegates with settingsActivity.basePath, so current callers keep working unchanged. I will also change the lookup key to "gs_telcis1", which matches the gs_ naming the station settings use elsewhere.

RemotePhoneNumberListener then builds ConfigFileFilter(activity.stationDir, formattedValue, activity.settings.stationPhone). Whether StationFileFilter still has other users needs a look before I drop it. One edge case: readConfig's default is "", so an empty expectedValue would probably match any config missing the key. A test should use a directory holding a matching 12345.cfg, the excluded id, a file with a different phone, and a badly named file, and expect only the first to be listed.